The NBT wrapper that scripts use checks tag types with bare numeric IDs, 10 for compounds and 8 for strings. Readers have to know those codes from memory, and they are easy to get wrong. Please make the type checks self-explanatory and leave behaviour exactly as it is.

In NbtObject's dispatch, the "getTag" case calls tag.contains(key, 10) to decide whether the key holds a compound. If it does not, the case returns a fresh, detached empty compound. The "getList" case calls tag.getList(key, 8) so that only string elements are read, and each one is mapped through ofString. Both numbers are magic: 10 is the compound type ID and 8 is the string type ID. Nothing nearby says so except the comment about compounds.

I'll use the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING. That needs a Tag import. These constants carry the same values, so the missing-key fallback and the filtering of lists by element type both stay the same. I prefer them to local constants because they are the game's own names, and other code probably uses them too. Other numeric type IDs in the file still need a look. A test should check that getTag on a non-compound key gives an empty compound, and that getList returns a list of strings.